When the news list or an article detail finishes loading, the result is delivered to the caller tagged with whatever the request counter holds at that moment, not the value it held when the fetch began. If other requests start in the meantime, callers receive responses with the wrong request ID and cannot match them to what they asked for. Each response must carry the ID of the request that produced it.

In fetchListAndCache and fetchDetail, the network success handler calls callback.DataAllReturn and passes requestCount as the request identifier. The handler reads that field when the response arrives, not when the fetch is issued. requestCount is a mutable field that is probably bumped on each new request elsewhere in the class. Any request started while one is in flight changes it, so the earlier response goes out labelled with a later ID. The caller then cannot match it to the request it made.

My fix is to read requestCount once into a final local at the top of each method, before the empty-URL check, and pass that local from the success handler. An anonymous handler can only use it if it is final, and capturing it pins the value at call time. I don't reach for synchronization or a per-request map, because the only problem is the late read. The method that increments requestCount still needs a look, so I can confirm it increments before calling these methods and not after. A test should start two fetches back to back, then complete the first one last, and assert that each response reports the ID it was started with.